The array table's index column width is written as the literal 40 in several places: drawing the header row and first column, placing the first data column, and computing a selected cell's rectangle. If the shared column width ever changes, these spots drift apart, so cells get misdrawn and selections misplaced. All of them should take the width from one common definition.

Several places in VisualArrayTable assume the index column is 40 units wide. The paint code sets nScaledColsize to 40 and scales it with ScaleXMul/ScaleXDiv times 0.95. The top-left point ptTL is shifted by 40 when m_bFirstColumn is set. The cell-rectangle code adds 40 to rRet.x before summing the widths of the earlier columns. Each of these repeats the same number by hand. If the width changes in one place only, the painted header and the hit-test and selection rectangles disagree.

I want each of these uses to refer to COLSIZE, which I expect to already be defined for this class or inherited from VisualTable; I still need to confirm that, and that its value is 40, so nothing changes visually now. If COLSIZE is an int, multiplying it by the double scale factors still promotes to double, so the Math.floor cast behaves as before. The row size, m_iRowSize, is untouched. The comments that still talk about "the same 40 units" will be out of date and need a look. A test should check two things. First, the x offset of the first data column is COLSIZE + 2 when m_bFirstColumn is true and 2 when it is false, and that of a selected cell's rectangle is COLSIZE and 0. Second, the scaled index column width matches the floor of COLSIZE times the scale ratio times 0.95.